The business-analysis filter panel (statistics type plus a start/end date, with reset and confirm) builds its whole view tree in Java, with colours, padding and label text written inline. Its day/month/year options sit as a JSON string in the class. This makes the panel hard to restyle and unlike the other filter dialogs. Its controls have no ids, so tests must find them by walking the tree and matching button text. I want the panel defined as an ordinary layout with stable ids and its options kept as data. The behaviour should stay exactly as it is today.

Right now `ShopManagementDialog` builds everything in its constructor. It creates a vertical `LinearLayout` with a white background and 15dp padding, then adds a "统计类型" label and a `RecyclerViewFinal` on a three-column `GridLayoutManager`. Below those it adds a "统计周期" label and a row with two date `TextView`s around a "至". At the bottom is a row with "重置" and "确定" buttons, coloured through the static helper `button`. The type options come from the `TYPES` constant: 按日/"1" selected, 按月/"2" and 按年/"3" not selected. None of these views gets an id, so nothing outside the class can address them except by their text.

The behaviour is fine. The problem is that layout and styling live in code. Any visual tweak means editing Java, and the option list is frozen into a string literal. I'd rather inflate a layout resource and look up the views by id. The ids can follow the `home_order_dialog_*` naming the other order filter dialog probably uses: status rv, start time, end time, reset, check. That lets the two panels share conventions and styles. For the options I'll use the existing `ReadAssetsFileUtil.getJson` to read a JSON asset and feed it through the same `GsonUtil.getBean(...).getTopList().get(0).getChildren()` path. That way `SearchBean` parsing and the adapter don't change.

I could keep the programmatic tree and just assign ids with `View.generateViewId` or an ids resource. That would fix testability but leave the styling in Java and the options hardcoded, so it only solves half the request. Inflating a layout is the smaller long-term cost. `contentView` becomes a plain `View`, and the `Color` and `LinearLayout` imports go away.

There are things to watch. The asset must hold exactly the three entries in the same order, with only "1" marked selected. The test taps position 1 and expects month behaviour, and `resetChoice` relies on the first type being the default. `resetChoice()` must still run after `setContentView`, since `startTime` and `endTime` now come from `findViewById` rather than constructors. The fields are final, so each needs its assignment in the constructor. Inflating with a null root drops the root's layout params. The dialog's width and gravity are probably set on the window further down, but I need to check that the panel still fills its side and keeps the buttons at the bottom. The old code got that from a weight on the button row, and the XML has to reproduce it. The layout should copy the old colours too: #222222 on #F5F5F5 for reset, white on #0188FE for confirm, and `shape_f5f5f5_4dp` behind the dates. `Gravity` may still be needed for the window placement, so I'll only drop it if nothing uses it.

Outside this class, the new layout file and the JSON asset have to be added. `TableManageActTest` has to stop using its `byText` and `findChips` tree walkers and look the views up by the new ids. I should also check for any other caller that found the panel's views by text.

The test should keep pinning down the same behaviour through ids. Picking an end date before the start and pressing check raises the toast "结束时间不能早于开始时间". Reset triggers a reload and brings back 30 rows. Tapping the second chip turns its `dialog_text` colour to #0188FE. Confirming switches the activity's start and end labels to year-month and gives one or two points depending on whether the 30-day range crosses a month. Passing those checks shows the inflated layout and the asset-driven options behave like the old hand-built panel.